The transaction work method is named execute2, which is unclear and reads like a leftover duplicate. It should be called execute so that transaction implementers and readers understand which method the manager runs on its worker threads. The running and callback behavior should stay the same.

TransactionManager runs transactions on four worker threads. A worker calls transaction.execute2(), and the onStart, onSuccess or onError, and onCleanup callbacks are posted to the handler. The class comment and the inline comment both refer to execute2. The "2" suffix says nothing about what the method does, so I want the method to be called execute. Here that means changing the call site and both comments. I am not touching the posting order or the try block around the call.

The method is defined on the transaction type elsewhere, so I need to rename it there. Every implementation also needs its override renamed, or the code won't compile, or a stale method will sit unused. I should probably search for any leftover execute2 references as well, including in tests. A test should check that the manager calls execute on a worker and that the callbacks still run in order: onStart, then onSuccess or onError, then onCleanup.